The element base class's loading hooks and parsing helpers have names that misdescribe what they do: a byte parser that actually reads tri-state flags, an "attribute name" helper that returns a qualified name. Every element class, including BlipFillProperties, should use the clearer names so that parsing code reads correctly.

BlipFillProperties overrides registerDelegates to build its blipFactory and overrides afterLoad with an empty body. When reading attributes, it parses rotWithShape with parseByte in two places: the first lookup by local name, and the fallback lookup that matches nextAttributeName(reader) against ELEMENT_NAMES. These base-class members are being renamed throughout the hierarchy. BlipElementData, ParagraphProperties and RunElementData move to the same names at the same time, so this class needs the same edits: initDelegates, createChildren, parseTriState and getQualifiedName. Otherwise its @Override methods no longer match anything in the base class, and its helper calls no longer resolve.

I am keeping this a rename only. The delegate setup, the empty createChildren body, the indices 4 and 5, and the two-stage lookup all stay as they are. I will not merge the duplicated rotWithShape handling here, because that would mix a behaviour change into a naming pass. The comment above the fallback lookup still mentions nextAttributeName and needs a look. A test should load a blipFill with rotWithShape set to true, false and absent. It should cover both a local-name match and a qualified-name match, and check that the resulting flag is correct in each case.